The activity run list still reads runs from the old workout repository and builds rows with the old display-info type. Other run-history screens now use the run cache and the renamed row type. This list should do the same, so the screens stay consistent and keep compiling together.

Today `ActivityFragment.resetRuns` gets its runs from `WorkoutRepository.getRuns()` and types each entry as `WorkoutRepository.Workout`. It walks the list from the last index down to zero, so runs are added in reverse order. It skips any run whose `getTemperature()` is nonzero, works out the activity, and adds a `RunDisplayInfo` row when the activity id matches. The sibling fragments (`ActivityDetailFragment`, `ShoesFragment2`, `RunHistoryCompetitorFragment`, `ExportRunsFragment`) and `ActivityItemView` now work with `RunCache.RunCacheEntry` and `RouteBadge`. If this fragment is left alone it falls out of step with them, and probably stops compiling once the old types go away.

The fix is a type swap only. I read from `RunCache.getRuns()`, type entries as `RunCache.RunCacheEntry`, and build `RouteBadge` rows with `ViewMode.AllRuns`. The reverse walk, the temperature filter and the activity-id check stay as they are. I still need to confirm that `RunCacheEntry` exposes the same getters used in the unchanged middle of the loop. A test should check that only zero-temperature runs with a matching activity id are listed, newest index first.